In the sectioned item list, a divider is drawn after every group of items, including the last one, whenever there are fewer groups than items. So the list ends with a stray separator. A divider should appear only between groups, never after the final group.

The loop walks the groups produced from sectionItems and, for each group, adds its items through scope.addItems with a BindHandler. It then appends a sectionDivider when index < sectionItems.size() - 1. That bound counts items, not groups. Whenever there are fewer groups than items, every group index, the last one included, falls below it, and a trailing divider is added. For example, two groups built from five items have indices 0 and 1, both below 4. The divider check is meant to ask whether another group follows, so the bound has to be groups.size() - 1.

I'm fixing only the comparison and the comment that explains it, and leaving the divider call as it is. Edge cases: a single group gets no divider. An empty groups list never enters the loop. If every group holds exactly one item, the old and new bounds agree, which probably hid the bug. A test should build two or more groups from more items than groups and check that the number of dividers is one less than the number of groups, with none after the last group.